Each time the conventions screen loads (from the local database, or from the server response), its rows are added to the rows already there, so conventions show up twice or more. Each load should show only the current set of conventions, with no duplicates.

Right now conventionsList is a field that starts empty and only ever grows. The comment on it even says rows are never cleared in this class. The database path reads tempConventionList from conventionDAO and appends each ConventionDTO. The network path walks jArray and appends as well. When both paths run, or when the fragment reloads without being recreated, the old entries stay in place. The adapter and onItemClick both index this list, so the duplicates are visible and clickable.

I'm emptying the list at the start of each load. In the database path that happens before the loop. In the network path it happens inside the jArray != null check. I'm not replacing the field with a new ArrayList, because setAdapter may already hold this reference, and a new list would break that shared indexing. One edge case: a null jArray leaves the previous rows untouched, which seems reasonable. The comment also needs updating. A test should load twice and assert that the count equals one load's records.